The playlist managers spell out the one-day default age for a cached playlist as the raw literal 86400000, each with a comment explaining the arithmetic. The value is hard to read and could drift if retyped. We want the one-day default expressed through a clear, named duration everywhere it appears, with behaviour unchanged.

In this playlist manager's LOAD handling, maxAge comes from the MAX_AGE_MILLISECS intent extra. When the extra is absent it falls back to 86400000L, and a comment beside it explains that this is 24 × 60 × 60 × 1000. The same magic number appears in several sibling playlist managers and in the activity that calls loadPlaylist, so the intent is duplicated and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the code say "one day" directly, which makes the arithmetic comment redundant here, so I drop it. I prefer the framework constant over a project-level constant because it needs no new shared class across these otherwise separate managers.

The value stays exactly one day. DAY_IN_MILLIS is a long, so it fits getLongExtra without a cast, including in the sibling manager that currently passes an int literal. Callers that pass their own value, such as 0 to turn off the age check, keep that behaviour. Each file needs the android.text.format.DateUtils import. Comments elsewhere that still cite the millisecond figure are worth rewording to "24 hours". A test should confirm that a load intent without the extra is treated as a one-day limit.